Nothing checks what the splash screen does when the user leaves it before its timed delay ends. It must not open the next screen while in the background, and on return it should still move on to login options and registration. A regression test should pin this down.

The existing tests in AccountTest start SplashScreenActivity with the start helper, idle for 3000 ms and check which activity was opened. One of them expects BrandSelectionMenu, probably because of account or brand state set up earlier in that test. None of them covers the splash being paused and stopped before the delay fires. I still need to read the splash code to see how it schedules and cancels the delayed navigation. A test gives me a fixed expectation whichever way that turns out.

The start helper gives me no control over the lifecycle, so I build the activity through Robolectric.buildActivity and keep the ActivityController. The test calls setup, then pause and stop right away, idles 3000 ms and asserts that opened is null. It then calls restart and resume, idles another 3000 ms and expects LoginOptionsAndRegistration, which is probably the destination for a user with no account. This pins two things: no navigation while the splash is backgrounded, and no lost navigation after it comes back.